The in-app billing class doesn't build and can't be read. Its calls to the billing library, the RxJava subjects and observables, and the AlertDialog builder use single-letter names such as a(), c(), a_() and u(). Its IBillingHandler overrides are named b() and a(), not the callback names. The upgrade dialog, purchase logging, state tracking and activity-result handling should all work through the real, descriptive APIs, and the comments should name those methods. The billing flow should behave as it does now, and the class should work again as the app's billing component.

Right now the class calls BillingProcessor, SkuDetails, TransactionDetails, BehaviorSubject, Observable and AlertDialog.Builder through names like a(), c(), e(), f(), a_(), u() and fields like .c, .o and .e. Why these names are used is unclear. They aren't the public API of those libraries, so the compiler can't resolve them. A reader also can't tell which overload of a() is meant: it stands for the service check, the factory, listing lookup, purchase, isPurchased and handleActivityResult, depending on arguments. The handler overrides b(), a() and the two-argument a() overloads don't match IBillingHandler, so they override nothing.

I'll map each call to the method its arguments and comments show. On the processor: isIabServiceAvailable, newBillingProcessor, initialize, getPurchaseListingDetails (the list form in the dialog, the single-id form when logging a purchase), purchase, isPurchased, handleActivityResult, isInitialized, isOneTimePurchaseSupported and loadOwnedPurchasesFromGoogle. The detail fields become title, description, priceText, productId, currency and priceValue, plus purchaseInfo.purchaseData with productId and purchaseState. The Rx calls become onNext, value, empty, never, startWith, map and concatWith. The dialog uses setTitle, setItems and show, and the labelled return goes to return@setItems. The callbacks become onBillingInitialized, onPurchaseHistoryRestored, onProductPurchased and onBillingError. Comments that point at b() and a() get the new names. I'm only renaming, so the state order stays as it is: INITIALIZING, then LOADING_PURCHASES, then LOADED, or UNSUPPORTED. The filter and sort in the dialog and the logged Answers events also stay the same.

One issue goes beyond naming. billingProcessor is a delegated property declared at the bottom of the class, but stateSubject's initializer reads it. Kotlin runs property initializers in declaration order. So when stateSubject is built, the backing delegate for billingProcessor hasn't been assigned yet, and reading it probably fails during construction. I'll move the billingProcessor declaration up, right after billingProcessorLazy, so the lazy runs, and the starting state is set, before the subject is created. I could instead read billingProcessorLazy.value directly in the subject's initializer. But then the class would have two ways to get at the processor, and keeping one property declared first is cleaner.

isAvailable is currently a property with a getter. I'm changing it to a function. It's probably declared that way in the billing interface this class implements, but I still need to check that interface and every caller, because anything that reads it as a property will need parentheses. handleActivityResult probably satisfies the new BillingActivityHandler contract: return true when billing consumed the result, and false when there's no processor. I also need to check how the class is bound for injection and whether anything else used the old short names.

A few edge cases need care. The listing lookup can return null, and the code already falls back to an empty list, which I'll keep. The observable must emit false right away for UNSUPPORTED and must not complete. That's what concatWith(Observable.never()) is for, so distinctUntilChanged and switchMap keep subscribers attached. The null branch in the when also has to stay, since the subject's value type allows it.

For tests, I'd pin down a few behaviours. Constructing the class with no billing service gives an UNSUPPORTED start and observeAvailable emits false. onBillingInitialized moves to LOADED when loadOwnedPurchasesFromGoogle returns true, and to UNSUPPORTED when one-time purchases aren't supported. onPurchaseHistoryRestored moves to LOADED. A refresh after onProductPurchased makes observeAvailable compute its value again, though distinctUntilChanged lets it emit only when that value changes. handleActivityResult returns false when there's no processor. Beyond those, a clean build is the main check on the renames.